When a bean is converted, the target type is always the one the caller passes in. A converter has no way to say that sources of a given class, or of any of its subclasses, should become a more specific VO subclass. Callers that ask for the general VO type get the general VO even when a richer subclass exists. Converters should be able to declare such source-to-target mappings, so the most specific VO is produced automatically.

Today `ObjectConverter.convert` takes `beanType` as final and uses it as-is. It looks up `context.getConverted(source, beanType)` and then goes on to instantiate and fill that exact type. Nothing in the converter knows that a particular entity class corresponds to a narrower VO. So every call site has to pick the right subclass itself, and generic paths that only know the base type lose information.

I'll keep a per-converter map from source class to a subclass of `T`, filled through a protected registration method that subclasses call, probably from their constructors. In `convert` I walk from the source's runtime class up through its superclasses, so a mapping on a parent class also covers its subclasses. The first hit wins, which makes the nearest class take precedence. I only take a mapped type if the requested `beanType` is assignable from it. That way a caller who asks for a specific type never gets something incompatible. A null source skips the loop entirely. Interfaces are not walked, since only `getSuperclass` is followed.

The mapping has to be applied before the `getConverted` cache lookup, so the cache is keyed by the effective type and stays consistent. The map is a plain `HashMap`. That is fine only if registration happens during construction and reads come afterwards. Tests should check that a registered source class and its subclass both resolve to the mapped target. They should also check that an incompatible requested type is left unchanged, that the nearest superclass mapping wins, and that a null source still works.